The XMODEM test link in RulesTest fakes the chair's answers through its own queue and overrides the service's receive and clear methods. Because of this, the transfer tests never exercise the real receive path of BluetoothChatService. The test link should feed the chair's replies into the same place the real connection does, so the tests cover the production read and clear logic.

Today XmodemLink keeps a package-private LinkedBlockingQueue of Integers called answers. When sendDataForXmodem sees a 'u' it queues 'C'. On an SOH packet it queues NAK while naks remains above zero and ACK after that, and on EOT it queues ACK. The link then overrides getReceivedData to poll that queue for up to three seconds and return -1 on timeout or interrupt. It also overrides clearReadBlock with an empty body. So the timing, conversion and clearing code the real service uses for XMODEM never runs under test, and a regression there would go unnoticed. The service already has its own xmodemQueue of Bytes, but that field is private, which is probably why the test built a parallel one.

I will make xmodemQueue package-private so the test, probably in the same package, can add to it directly. I will then drop the answers queue, both overrides and the now unused concurrency imports. The answers become Byte values: the literal 'C' cast to byte, and ProgramManager.XMODEM_NAK and XMODEM_ACK added as they are, which assumes those constants are bytes and still needs a check. I prefer this over adding a test hook method because it touches the least code. Because real clearReadBlock now runs, I need to confirm it does not throw away a reply queued just before it is read. The NAK-retry and EOT tests should still pass unchanged, which pins that down.